On the live results screen opened from the results body, the refresh-related behaviour of the live view is always switched on, even for a visitor who is not signed in. It should be on only for signed-in users, matching how the meet screens already limit it.

In ResultsBody the branch that shows the live view calls ResultsScreens.liveView with a hard-coded true in the slot that the meet screens fill with their refreshable value. So this route treats every visitor as able to refresh the live tab. The meet screens are also narrowing their value to refreshable && following, which suggests the caller decides when the live view may refresh. I will pass the signed-in state in that slot instead of true. That state is probably already worked out earlier in this method; I still need to check that it is in scope here.

I could instead check sign-in inside liveView. But the other callers gate the value at the call site, so I keep that pattern. The pushed and unpushed cases both take the new value. The other arguments, including livePriority, stay as they are. A test should cover two things: a signed-in user who taps "Odśwież" sees the live tab reload right away, and a signed-out visitor on this route does not get the refresh behaviour.